Opening the sandbox screen from the settings list crashes. The Compose screen expects its hosting context to be the activity, but inside the fragment that context is a Hilt wrapper, so a cast fails. The sandbox row should open the screen normally and show the JSON, the same way the other settings rows open their screens. A settings-tab test should be able to reach it.

Today `Screen()` takes `LocalContext.current` and casts it to `ComponentActivity` so it can feed `ViewModelProvider` and fetch `SandboxViewModel`. Inside a Hilt-injected fragment the composition's context is Hilt's context wrapper, not the activity, so the cast throws a ClassCastException as soon as the screen composes. I could unwrap the ContextWrapper chain until I reach an activity, but that scopes the view model to the activity, and it relies on how Hilt wraps contexts. The simpler route is to ask the view tree: `LocalView.current.findViewTreeViewModelStoreOwner()` returns whatever owner the hosting fragment or activity has registered. That is probably the fragment, which seems the right scope for this screen anyway. I'll use a non-null assertion on the result, since a Compose view attached under a fragment should always have an owner, and a missing one would be a setup bug I want to see loudly. The `remember` around `ViewModelProvider(owner)` stays as it is. The `ComponentActivity` and `LocalContext` imports go away.

The test to pin this down clicks the sandbox row in the settings tab, idles, and asserts that the top fragment in the navigation container is `SandboxFragment`. That exercises composition in a real Hilt fragment rather than in a bare activity.